The player view controller is part of the library's public surface, though only the player's own code should use it. Its video-type change callback also assumes a video type is always present, but the media view model can now report none. I want the controller kept inside the module, and a missing video type handled without failing.

Today DorisViewController is a public open class, so apps that use the library can subclass it or reach into it. The glue, which is internal, reads its playerView and view models, and CastStateUpdater uses it from Java. The plan is to mark the class internal open. Subclassing inside the module still works, but it leaves the public API. Making it private is not an option, because other module code holds references to it. Kotlin still compiles an internal class as public in bytecode, so the Java updater in the same module can probably keep using it through its getters.

The media view model's videoType is becoming nullable, so the listener override has to take VideoType? or it will stop matching the interface. The body only re-notifies ViewAppearanceManager listeners with the unchanged current state. I still need to check that nothing in that path dereferences the type. A test should confirm that a change to null re-applies appearance without a state transition and without throwing.